Bill detail tests currently fake a logged-in user by writing a bare session with a hard-coded token "t" and a user object holding only userType. That session does not match anything the stub server knows. Tests should sign in the way the app does, as a seeded server user with a real token, so screens see a consistent session.

Right now, open(userType) in BillDetailActivityTest builds a new JsonObject that has only userType and saves it through UserSession.save with the literal token "t". The stub server never issued that token, and the user object lacks every other field a real sign-in would store. Any request the activity makes therefore carries a token the server does not recognise, and any code that reads other user fields finds nothing. Other tests, including MyCourseActivityTest, BuyCourseFragmentTest and the app start test, need the same kind of signed-in state.

Rather than copy the manual setup into each test, I want one shared helper in AppTestCase, signInAs. It copies the seeded user by id, removes the password, and saves it together with the token from server.signIn. To vary the user type here, I set userType on server.userById("t1001") before signing in, so the saved copy carries it. With that, the JsonObject and UserSession imports in this test go unused. Each userType case should still get the bill screen it expects, now with a session the server accepts.